The radar layer works out its own column names, whether to show them, and their text style. It reads them directly from the paper's data model and category filter, from the graph properties, and from the X-axis label style. That duplicates what the radar's numeric axis is supposed to own, and the two can drift apart. I want the radar spokes' labels, their visibility and their style to come from the radar axis, so one place decides how column names look.

Right now Chart2DRadarLayer builds its `names` array during layout. It walks `radarPaper.dataSetModel.getCategoryNames()`, treating a null list as zero entries, and runs each name through the model's category filter when one exists, or through String.valueOf otherwise. `isShowColumnName` reads the radar flag from the graph properties. `getColumnNameStyle` borrows the X-axis label text style. All three are decisions about the radar axis, but the layer makes them by reaching around the axis into paper properties. Any change in how the axis labels its columns would have to be mirrored here.

I want the layer to ask the axis instead. `axisY` is already cast to ChartNumericAxis for min and max. I can cast it to ChartNumericRadarAxis and call `getColumnNames()`, `isShowRadarColumnName()` and `getColumnNameStyle()`, with `count` taken from the array length. The other option is to keep computing names in the layer and only move the flags, but that leaves two sources for the same labels. The cast assumes a radar paper always installs a ChartNumericRadarAxis as its Y axis, and I need to confirm that where the paper creates its axes. I also need to check that `getColumnNames()` never returns null, because `names.length` has to work even when there are no categories. The java.util.List import becomes unused.

A test should paint a radar chart that has a category filter and check that the spoke labels match the filtered names. It should also check that turning the column-name option off hides them, and that an empty category list still lays out without error.